When loading coupons fails, the caller is never told. If the server returns a non-success flag, or parsing the response throws (for example a missing or non-numeric "total"), the error is only logged, and the listener gets no callback at all. The screen waits forever. Failures should reach the listener's error callback so the UI can stop loading and react.

In onPosExcute, CouponsBean parses res.data before it looks at res.flag. It reads "total" with Integer.parseInt, builds the coupon list, and only then checks for Response.FLAG.SUCCESS. A failed response therefore runs into parsing first and probably throws, since the error payload likely lacks "total" or isn't the expected JSONObject. The catch block only calls LogUtil.log. When the flag isn't SUCCESS and nothing throws, the if simply falls through silently. Either way the listener never hears anything.

I'll move the SUCCESS check to the top, so parsing runs only on success. I'll add an else branch that calls listener.onError with the tag, res.errorCode and res.errorMessage. The catch will also report through onError, passing an empty code and e.getMessage(), and every call is guarded by a null check on listener. AdvertisingBean and NearbyTypeBean get the same catch reporting, so the beans stay consistent. If res itself is null, reading res.flag throws, and the new catch now reports it. A test should cover three cases: a non-success response leads to onError and never onCompelete, a success with a bad "total" leads to onError, and a normal success still calls onCompelete with the total.